/setname treats everything after the command as one block of free text and hands the same kind of token map to the rename logic whether or not anything was typed. Typing /setname alone does not explain how to use the command, and there is no way to choose a colour for the new item name. The command should print its usage line when given no arguments, rename the main-hand item with "/setname <name>", and with "/setname <color> <name>" rename it in the colour whose code matches that first word. That way players can discover the syntax and produce coloured names without typing formatting codes.

Right now the root "setname" literal, gated by m_6761_(1), has one child: a greedyString argument called "arguments". Both that child and the bare root run the same body. It resolves the source entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, splits the input into a cmdparams HashMap keyed by index, and calls SetNamewithCommandProcedure.execute(entity, cmdparams). The procedure therefore has to work out from a token map what the player meant, and a bare /setname runs the rename path with nothing to rename with. The durability command is moving to typed arguments and passes the CommandContext to its procedure, and the new repeatcommand registration does the same. I want /setname to follow that approach.

I will give the root three behaviours. The first is a "color" word argument followed by an "itemname" MessageArgument, which goes to SetNameWithCommandWithColorProcedureProcedure with the context and entity. The second is a sibling "itemname" MessageArgument that still goes to SetNamewithCommandProcedure, now called as execute(arguments, entity) so it reads the typed argument by name. The third is the bare root, which calls SetNameCommandHelpProcedure with the entity. I am keeping the permission gate unchanged. For the colour branch I am adding a small entityOf helper that returns the source entity or the fake player, so that the new lambda does not copy the whole preamble. The two existing lambdas still build cmdparams, which they no longer pass anywhere. Removing that is cleanup I can do later. The procedures will need to change signature to match, and those changes still need a look.

The main edge case is how the sibling arguments interact. Input such as "red My Sword" can be parsed both as color plus itemname and as a single itemname, and a one-word input like "foo" also matches the color word, whose node has no executes of its own. I need to check which parse Brigadier prefers when both consume all of the input. I am also unsure what the colour procedure does with a first word that is not a known colour. MessageArgument probably resolves entity selectors in the text and may need a higher permission for that, so a name containing "@" is worth trying.

A test should confirm three things. Bare /setname prints the usage and does not change the held item. "/setname Sword" gives the plain name. "/setname red Sword" gives the coloured name. It should also cover a multi-word name with and without a colour, an unknown colour word, and a source with no entity, such as the console, which should reach the fake-player fallback.